When a user accepts an untrusted server certificate in the password query dialog, the flow only refreshes the certificate view and does not go on to sign in. It should continue straight into authentication with the accepted certificate. The listener must also keep building against the migrated account-service libraries.

Today the click listener dismisses the dialog and calls prepareVerification on the activity. It then copies untrustedCertificate into clientCertificate and clears noHostnameVerification. Next it runs SslSocketFactory.hostnameVerifier against the host parsed from serverUrl, setting noHostnameVerification to true if an SSLException is thrown. Last, it calls refreshCertificateView. The activity is being moved onto the new account and service library packages (AccountService, AuthorityService, ModelException), so the hooks this listener relies on change with it. Ending on a view refresh leaves the user one step short of actually signing in.

I'll keep the certificate and hostname logic as it is. I'll switch the verifier to SslSocketFactory.defaultVerifier and finish by calling startAuthentication. prepareVerification gives way to getAccountManager(). Its return value is unused here, so it probably matters only for setup inside the activity, and that still needs a look. A test should pin down three things. clientCertificate must equal untrustedCertificate after the click. noHostnameVerification must be true only when verify throws. Authentication must start in both cases.